Inner violation-detector and rule-state classes currently have to pass their enclosing enforcer explicitly to their base-class constructors. That is redundant boilerplate. The base-class constructors are changing so the owner no longer needs passing, and this enforcer's inner classes must be brought in line so it still compiles.

Right now the constructor of CppInvalidIteratorsComparisionViolationDetector calls super with CppInvalidIteratorsComparisionRuleEnforcer.this and the rule state. The constructor of CppInvalidIteratorsComparisionRuleState calls super with the outer instance, the FlowPath and the tracked-set factory. Both inner classes are non-static, so the outer enforcer is already reachable as the enclosing instance. Passing it explicitly only duplicates that link. The base constructors in TraverseAllPathsBeginWithMethodLeaderViolationDetector and the rule-state base are being reduced to the shorter signatures. The old three-argument and two-argument forms will probably stop existing, so this file has to follow.

I'm dropping the outer-instance argument rather than keeping an overload, so every enforcer uses one signature. The same edit is going into the other enforcers. Where an inner class called an inherited createViolation that relied on the passed owner, it now qualifies the call with the outer class's this, and I should check whether anything here needs that too. A test should confirm that detection and violation reporting for invalid iterator comparisons behave exactly as before.